The host-side harness that starts the camera app under Robolectric prints a one-line summary of each capture request. That line covers only AE mode, flash mode and crop region. Any vendor-specific capture request keys the app sets under the "com.ixlalor.camera2.metadata." namespace never appear in it. So when the app sets or fails to set those keys, nothing in the output shows it. The summary line should also list every vendor key set on the request with its value, arrays written out element by element, so vendor-key behaviour can be checked from the log.

The request summary in CameraStart calls r.get for three public CaptureRequest keys and joins them into a string, or prints "none" when there is no request. Vendor keys are not public constants, so r.get cannot be used without building CaptureRequest.Key objects by name, and to do that I would need to know each key's name and type ahead of time. I want whatever the app set, which means enumerating the request's metadata. Under Robolectric the request's mLogicalCameraSettings is a CameraMetadataNative whose shadow keeps a map in a field named "characteristics". I can reach it through ReflectionHelpers.getField and Shadow.extract, then iterate that map. The field names come from Robolectric internals, so they probably need checking against the Robolectric version in use.

The map's keys are key objects, and I read their names with the file's existing call helper by invoking "getName", then filter on the vendor prefix. I keep that prefix in a constant next to the other constants in the class. I strip the prefix when printing so the line stays short. The map may be written while I read it, so I synchronize on it during iteration, which probably matches how the shadow guards it, though that needs a look. Values are often arrays, for example int[] or float[], and String.valueOf would print identity hashes for those. A small helper walks any array with java.lang.reflect.Array and prints it bracketed and comma-separated. For null or non-array values it falls back to String.valueOf.

If no vendor keys are present, the appended text is empty and the line reads exactly as it does now. A check should pin that down, and also confirm that a request carrying a vendor int array prints as ", vendor name=[a,b]", with the keys separated by single spaces.